The per-frame update method on the score HUD and on the input component is named `i`. The name says nothing, so tests and callers that advance these components through time are hard to read. Rename it to `act`, a descriptive name that matches its role of stepping a component forward by a time delta, and update every caller so the build and the tests still pass.

Right now the tests advance state by calling `i` with a float delta. They call `game.input.i(2f)` while the game is paused, and they call `hud.i(...)` between `addPoints` and `takeDamage` calls so the combo window expires and the damage cooldown elapses. The single-letter name hides that this is the time-step update. Anyone reading the assertions around `comboLevel`, `countdown` and `barWidth` has to guess why the calls sit there. I'm renaming the method to `act(float)`, which reads as "advance by this much time". It probably lines up with the update convention the component base class already uses. I'm not adding a wrapper or keeping an alias, because a leftover `i` would keep the unclear name alive.

The method is declared elsewhere, probably on a shared base type or on each HUD and input class, so the declaration and any overrides need renaming together. I also need to check every non-test caller, such as the main loop or stage update, because a missed override would quietly stop being called. Behaviour shouldn't change at all. The existing test values are a good guard: the combo resets to 0 after the extra 0.2f, the countdown is unchanged at 700 after 0.15f and drops to 400 after another 0.06f, and the game-over effect turns on when the bar is emptied.